The thumbnail-loading and view-binding code in the media and folder adapters, and in several makeup fragments, is hard to read. The Glide chains are wrapped in nested raw RequestBuilder casts with parentheses split across lines. findViewById results are cast to their target types even though the method's generic return type already fits. The code should read as plain fluent chains and plain lookups, with thumbnails and views behaving exactly as they do now.

In MediaAdapter, both branches build a Glide request and wrap each step in a cast to raw RequestBuilder. The video branch applies frameOf(0L), loads the video URI and sets placeholder and error to the video-page drawable. The image branch does the same with the images URI and the folder-page drawable, except there is no frame option. These casts add nothing: placeholder and error already return the builder type. Because the closing parentheses fall mid-chain, it is hard to see which call each one binds to. findViews also casts to RoundedImageView and TextView. findViewById is generic, so the assignment target fixes the type and the casts are redundant.

I'll drop the casts and keep every call in the same order, with the same arguments and the same drawables, so Glide behaviour is unchanged. The raw RequestBuilder local in the video branch stays. Making it generic would be a separate cleanup and might raise unchecked warnings. The literal 2131362491 passed for the thumbnail is unclear, but I leave it as is; swapping in a named id is out of scope without checking which resource it maps to. The same cast removal applies to FolderAdapter, where centerCrop stays on the video chain, and to the fragments and LoadingPopup. Nothing here changes behaviour, so the real check is that it compiles. A smoke test would confirm video rows still show the first frame and duration, and folder rows still show their placeholder and error drawables.